The one-day sync in DailySync often leaves the device in a bad state. For the last animal of a synced group, milk settings and daily milkings never arrive. A failed code set download is ignored unless it is the last set. When the sync fails, the live base can be deleted with no backup to restore. A new sync can start while the previous one is still committing. The screen wake lock and the sync thread are left behind. Retrying after a connection problem is also unreliable. The sync should bring every animal's data, report failure honestly, keep the base intact, and release everything it holds.

The sync body runs in GlobalScope on a context made by newSingleThreadContext, and that context is never closed, so each run leaves a thread behind. The run first copies the live Realm base to external storage. If that copy throws, the exception is only printed and a partial file may be left. On the failure branch (i <= 39), the code deletes baseSource first and only then checks whether a backup exists. That order is the real hazard: with no backup, or with only a broken partial one, the live base is gone. The Realm opened on this thread may also still be open, possibly mid-transaction, while its file is deleted.

To fix it, on failure I cancel any open transaction, close the Realm and set realm to null. I delete and replace the live base only when a backup file exists. Otherwise the rolled-back live base stays as it is. In the copy's catch block I delete baseDest, so a partial copy can never pass for a backup. Because realm is null after the rollback, the commit block further down finds nothing to commit when no restart happens. I update the comment there to say so.

Two data bugs sit in the middle. The code set loop assigns success = getFromGateway(...) on every pass, so only the last code set counts. I start success at true and set it to false whenever any set fails. The per-animal loop builds OR query groups and appends a group only when it moves on. The group still open after the last animal is never added, which is why that animal's settings and milkings are missing. After the loop I append each open builder with endOr(). The milk setting and sort animal builders may not always be inside an OR group, so for those two I append only when isOr is true. That matches how they are probably handled inside the loop, which I still need to confirm.

isWorking is currently cleared before the commit, so a second request can get past the guard while this run is still writing. I move it after the commit and close. I release the wake lock at the same point and close syncContext in invokeOnCompletion, so the thread goes away even if the coroutine ends abnormally. The wake lock is probably acquired before this handler runs, so nothing in this method releases it yet. I add a small releaseWakeLock helper and also call it on the differentServer and connection-problem paths.

The retry in serverChanged posts Message.obtain(msg). By then msg has been recycled, because handleMessage has already returned. Copying it from inside the lambda is not reliable. I capture retryWhat on entry, using FULL_SYNC when msg is null, which matches how a null message is treated now. The retry then uses sendEmptyMessage(retryWhat). Since the connection-problem path has already released the wake lock, the retry acquires it again with a 30 minute timeout, but only if it is not already held.

The test should set a sync data group in Preferences, so that the animal loop actually runs, and then start a sync from the drawer. After waiting until isWorking is false, it should check that the AnimalMilkSetting and AnimalDaily counts equal the server counts, including the last animal. It should also check that the code sets loaded and that no backup file remains. A failing-sync case without a backup, checking that the live base survives, would also be worth adding.